The voice-note recording screen has several defects. Once the counter passes 30 seconds, the audition (preview) button never becomes available. If the user leaves the screen while recording, the timer keeps firing and can touch views that are already gone, and the recording itself is never stopped. Recording file names use a 12-hour clock, so an afternoon recording and a morning one at the same clock time get the same name. What is wanted: audition becomes usable at 30 seconds, leaving the screen mid-recording shuts everything down cleanly, and recording names are unique across the whole day.

The handler that counts recording seconds increments time_length while record_state is not 2, writes it to voiceLong, and disables voice_audition while the count is under 30. Nothing ever sets it back to enabled, so reaching 30 does nothing for the button. The cancel at 60 lives in an else-if branch, which works, but the enabling logic is simply missing. I'll set the enabled state straight from the condition time_length >= 30, so the button tracks the count in both directions with a single call. The 60-second cancel becomes its own independent check.

The timer and handler outlive the view. onDestroyView unbinds the Butterknife views, but timer ticks can still arrive and would then hit unbound fields. I'll guard the UI updates with a null check on voiceLong. Counting and the 60-second cancel sit outside that guard, so they still run while the view is gone. I'll also add onDestroy, which cancels the timer, clears the handler's callbacks and messages, and calls audioRecorder.stopRecord when record_state is 1 or 2, meaning recording or paused. State 0 means the recorder never started, so it is skipped there.

There are two things I still need to check. If onDestroy can run before the timer field is created, timer.cancel() would throw, so the field's initialization needs a look. I also need to confirm that stopRecord is valid from the paused state in AudioRecorder.

For file names, the hh pattern in SimpleDateFormat is 12-hour, so 14:05:09 and 02:05:09 both produce 020509. I'll switch both the start and resume call sites to HH. Tests should pin down these cases: the button is disabled at 29 and enabled at 30, the counter stops at 60, a tick after destroy does not crash, and names for 14:05:09 and 02:05:09 differ.